Tapping the date field in the edit-raffle screen opens a date picker, but choosing a date does not fill in the field. The picked day is simply lost. The picker should open titled "Seleccionar fecha" with today preselected, and confirming should write the chosen day into the edit screen's date field, the same way creating a raffle should work.

In the case 1 branch of EditRaffleClickListener, the picker is assembled through unclear builder fields (e, b, f) and helper classes with opaque names. A DatePickerCallback is then pushed directly into the picker's field a. DatePickerCallback today only holds an owner and a kind and has no behaviour, so nothing ever writes the date back. I'm moving this code to the public MaterialDatePicker API: Builder.datePicker(), setTitleText, setSelection(todayInUtcMilliseconds()), build, and addOnPositiveButtonClickListener. That replaces poking at internal fields whose meaning I can't verify. Attaching the listener after show() is fine, because it only fires on a later positive click.

For this to work, DatePickerCallback has to implement MaterialPickerOnPositiveButtonClickListener<Long>. It should take an AppCompatActivity and branch on kind: 0 writes to CreateRaffleActivity.startDateInput, and anything else writes to EditRaffleActivity.dateInput. The selection is UTC midnight, so I format it as dd/MM/yyyy in UTC to avoid an off-by-one day in negative offsets. CreateRaffleClickListener's picker gets the same migration. A test should pin down that confirming a date fills the edit field with the correct day under a non-UTC default zone.